The host-entry class is hard to read and maintain because its constructor, private setters, `setHost`, `acquire` and `update` use meaningless parameter and local names such as `s`, `i`, `l`, `l1`, `flag` and `aobj`. A reader cannot tell what each argument means without tracing its use. Please give these parameters and locals clear names that say what they hold, so the class documents itself. Public signatures (types and order) and runtime behaviour must stay exactly as they are, because other code calls these methods.

Today the constructor takes `(String s, int i)` and stores them into `host` and `port`. The private setters take `i`, `l`, `s` or `flag`. `acquire(boolean flag)` builds its result in a local `s` and logs with an array named `aobj`. `update(String s, long l, long l1)` writes `ip`, `latency` and `timestamp`. Nothing is broken, but every name has to be decoded from its use. This is purely a readability rename with no change in logic.

For the constructor and the simple setters I want the parameter to carry the field's own name (`host`, `port`, `latency`, `timestamp`, `ip`, `available`). That means the parameter shadows the field, so each assignment has to become `this.field = field`. If I miss a `this.`, the line silently assigns the parameter to itself and the field is never set. That is the main risk here. In `acquire` I deliberately do not name the local `ip`, because the else branch assigns `ip = null` to the field, and shadowing would turn that into a local write. So the local becomes `address`, and the flag becomes `countUse`, since it only controls whether `failCount` or `retryCount` is bumped. In `update` I pick names that differ from the fields (`address`, `probeLatency`, `probeTime`), so the existing unqualified assignments still hit the fields and need no `this.`. The log argument array just becomes `args`, and the `StringDecoder._se_v1` call stays untouched.

Because signatures keep their types and order, callers need no changes. A test should confirm behaviour is unchanged. The constructor should populate host and port. `setHost` should replace the host. `update` should set ip, latency and timestamp and reset the counters. `acquire` should return the ip when valid and the host otherwise, with the counters incremented only when `countUse` is true.